The Robolectric tests repeat the same dialog and game-ending boilerplate in several places. GameTest answers the sound prompt by fetching the latest alert dialog and clicking a button by hand, and it rebuilds the same full-board sequence in two tests. ScoresTest keeps its own private helper for ending a game and answering the name dialog. Jobs 11 to 13 (help and about, the back key's dialogs, and pause) now need tests too, and those tests have to answer dialogs, read the dialog's message and end games in the same way. The test suite should share this setup so the new tests stay short and all tests behave alike.

Right now every test that answers an AlertDialog calls ShadowAlertDialog.getLatestAlertDialog(), picks a button and calls performClick(). ScoresTest also drains the main looper afterwards through its private endWith. GameTest's sound test does not drain it. The two game-over tests in GameTest each copy the same steps: fill the board without lines, clear (1, 0), touch (0, 0) and then (1, 0), idle 1000 ms, and assert MODE_GAME_OVER. The new ViewsTest needs to answer the back-key dialogs and check their text ("back to main", "quit"). It also needs to end a game with a saved name before pausing. Without shared helpers, that boilerplate would be copied a third time.

I am moving the dialog handling into the shared Games helper class as answer(button). It takes the latest dialog, reads its message through the shadow, clicks the button, idles once and returns the message, so a test can check the prompt and answer it in one line. endWith moves there too as endGame, and it now calls answer. The full-board sequence is only used inside GameTest, so it becomes a private static fillTheBoard in that class, with the MODE_GAME_OVER assertion kept inside it. The comment about the previewed gifts moves onto that method.

There is one behaviour difference to check. Through answer, the sound test now idles the looper after the click, which it did not do before. The media player state assertions (PREPARED for quiet, STARTED for loud) should still hold. The second game-over test still takes the sound dialog before filling the board and asserts that no new dialog has replaced it, so that logic stays the same. ScoresTest loses its AlertDialog and ShadowAlertDialog imports, and Games gains them.

For ViewsTest, the tests should pin down the following. The back key on a non-menu view shows the "back to main" message, where NEGATIVE keeps the view and POSITIVE returns to the intro screen. The back key on the menu shows the quit message, and it only finishes the activity when POSITIVE is pressed. Pausing resets the mode to 0 and closes the database, and the saved score survives.